When saving a product from the details screen fails, nothing happens. The Save buttons stay hidden, the progress bar may keep showing, and the user gets no message. On a failed save, the user should see an error and be able to tap Save again.

In onClick for btnSave, I hide llBtn before calling SubmitData, so a second tap can't start a second save while one is running. Only a failed validation shows the buttons again. The saving block ends with getActivity().finish() inside a try, and its catch is empty. If anything in it throws, the screen is left without buttons and without feedback. The progressBar is probably still showing too, and the only way out is to back out of the screen and lose the input.

I'd rather recover in the catch than move the hide-buttons step later, because the double-tap guard is still wanted. The catch will print the stack trace, hide progressBar, show llBtn again and show a long Toast with R.string.error_in_product_saving. That string resource needs checking that it exists. I'll also update the onClick comment to say a failed save shows the buttons again. A test should force the save to throw and check that the toast text appears, the buttons are visible, the progress bar is gone and the activity isn't finishing.